When loading a challenge's participant list fails partway, the next attempt to load more skips a page. The failed page is never retried, so those participants never show up. After an error, the next request should ask for the same page again.

The presenter tracks paging with `pageLimit` and `pageTotal`, which come from the last participants page's PagingMeta, and with `offset`, the start of the page most recently requested. Probably the load-more path advances `offset` by `pageLimit` before it fires the request. In the error branch the presenter only shows the generic error for `genericErrorContextGetChallengeParticipants` and records an `ApiError`. So `offset` still points at the page that failed, and the next load moves past it.

The smallest fix is to step `offset` back by `pageLimit` in the error handler, using `coerceAtLeast(0)` so it never goes negative. That matters when the first page fails, and when `pageLimit` is still 0 no real change happens. The other choice is to move the increment into the success path. That would mean reworking the request-building code, so I'm not doing it. The doc comment on `offset` needs to mention the step-back.

A test should fail a page request, trigger load-more, and check that the retried request uses the same offset as the failed one. It should also check that a failed first page gives offset 0.